In the home watermark editor, a property row such as Remark should show its label exactly once before the value, and tapping it should open the text editor with only the current value. The label must never leak into that value, or it piles up on every edit.

The home watermark tests check that cancel restores values, but nothing pins down how a row turns into text in the editor panel or what gets passed to the text editor when a row is tapped. If the row text is ever fed back as the value, the label gets prefixed again on each round trip. I want a test that goes through the whole loop. It opens the editor, taps the Remark label from suit.watermarkView, and checks the first started activity's "value" and "hint" extras. On a fresh row those should be an empty string and the R.string.ddjl_app_w_r_d hint, not null and not the label.

After editing Remark to "巡检A区", the panel should contain "label：value" with the full-width colon. I use contains because the panel also holds other rows. Tapping again must hand back exactly "巡检A区". If the production side currently mixes the label into the value, the fix probably belongs there, and this test tells me when it holds.